The grade/semester picker adapter still runs on our own multi-type adapter base class and its binding view holder. Other result and analysis adapters are being moved to the shared third-party multi-item adapter library and its data-binding holder. This one should follow so there is one adapter stack, not two. It also calls null-check helpers by unclear one-letter names (`Intrinsics.p`, `Intrinsics.o`), which should use the standard Kotlin runtime names. Header, grade and semester rows must look and behave exactly as they do now, including selection and tap callbacks.

Today `GradeSemesterAdapter` extends `MultiItemAdapter<UiMultiItem>` from the in-house `adapter` package. Its constructor registers three row types through a chained `addItemType`. Type 2 is the header drawn by `GradeDelegate`. Type 0 is an anonymous `MultiItemAdapter.ItemDelegate` that inflates `ItemGradeBinding`. Type 1 is another that inflates `ItemSemesterBinding`. The chain ends with `onItemViewType`, which defers to `getItemTypeOf` and reads `getItemType()` from the item at the given position. Each delegate's `onBind` clears its text first, then, for a matching item, sets the background and installs an interval click handler on the root view. That handler is `GradeSelectHandler` or `SemesterSelectHandler`. The holders are `BindingViewHolder` from a `viewholder` package. Some of the other adapters import a `BindingViewHolder` from a `holder` package instead, so the in-house layer is already inconsistent.

I want this adapter on `BaseMultiItemAdapter` and `DataBindingHolder` from the adapter4 library, the same stack the other adapters are moving to. The library's listener interface, `OnMultiItemAdapterListener`, uses the same shape our delegates use here. It has `onCreate(context, parent, viewType)` returning the holder and `onBind(holder, position, item)` with a nullable item. So the anonymous classes keep their bodies and only change their supertype and holder type. Before I commit to that, I still need to check that the library's `addItemType` returns the adapter so the chain holds, and that it offers `onItemViewType` taking a `(position, list)` lambda. I could write a thin shim that keeps the old names over the library. But that just keeps a second vocabulary alive, and the other adapters are being converted directly, so I won't.

While I'm in the file, I'll replace `Intrinsics.p` and `Intrinsics.o` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That covers the constructor arguments, the holder, context and parent checks, the `getRoot(...)` results, and the list in `getItemTypeOf`. The one-letter names are unclear to any reader. The checks themselves and their message strings stay as they are.

`GradeDelegate` is passed straight into `addItemType(2, ...)`, so it must implement the library listener with a `DataBindingHolder<ItemGradeHeaderBinding>`, or the file won't compile. Its `inflateWithGroup` call stays. `ExerciseResultAdapter`, `JudgeTrueFalseItem` and `JudgeChoiceItem` move to the library as well, but they use the older `addItemDelegate`/`createViewHolder`/`convert` naming, so they need method renames on top of the type swap. Anything else that subclasses or imports the old `adapter` or holder packages still needs a search before those classes can go away.

Edge cases stay as they are and deserve a look. If an item reports a type with no registered listener, nothing can draw it, and I should check how the library reacts to that. `getItemTypeOf` still throws an index exception for an out-of-range position. Null items, and items of the wrong class for a row, still leave a cleared row with no click handler. `selectedPosition` still starts at -1, and `selectedGrade` may be null. The handlers capture the position and item of each bind, so a rebind replaces the handler. That only holds if the library still calls `onBind` for every rebind.

A test should pin down the view-type mapping: 2 goes to the header holder, 0 to the grade holder, 1 to the semester holder. It should check that binding a null item leaves the text empty. It should check that tapping a grade or semester row invokes `gradeCallback` or `semesterCallback` with that item and updates the selected background.